The review item view and the product description view pass an image getter to setHtml under an unreadable name, c_2. Anyone reading the binding code cannot tell what it does when loading images embedded in review or description HTML. These call sites should use the library's clearly named HTTP image getter so the code states its intent. Rendering should stay as it is now.

Today ReviewItemView renders three HTML fields through HtmlTextView.setHtml: advantages, disadvantages and the description. The advantages and disadvantages calls only run when the text is non-empty. Each call builds an image getter with c_2(view). AboutGoodItemView does the same for the product description, after rewriting http links to https inside a try/catch. The name c_2 is unclear. Nothing at the call site says that it fetches remote images into the given text view, so readers, and anyone updating the htmltextview dependency, have to guess.

I'll switch every construction to HtmlHttpImageGetter(view), with the same single view argument, and change the imports to match. I'm not adding a wrapper or a local alias. A named class the library already exports is clearer than a shim of my own. The isNotEmpty guards, the https rewrite and the swallowed exception stay as they are. The maxLines handling for the collapsed state is also unaffected. Other files probably reference c_2 too, so I'll search the whole project and replace every use. Otherwise the build breaks once the old import is gone. A test should render a review containing an img tag and confirm that the text binds and the image getter is invoked exactly as before.